The calculators dependency is moving away from the old `calculators.CalculatorsSource` type to `app.calculators.CalculatorService`. The generated DI factory for the More navigation view model still imports and takes the old type, so the object graph no longer compiles consistently. It needs to accept the new calculator type.

Right now `AccountSessionFactory.provideMoreNavigationViewModelFactory` takes a `CalculatorsSource` argument and passes it through to the `ScreenModule` method. The comment says arguments go through in declared order and must match the module method's parameter list. So if the module method now expects `CalculatorService`, this static helper has to declare that same type in that same position. The calculators detail factory now takes `app.calculators.CalculatorService`, and the `calculatorsSourceProvider` field in `DaggerAppComponent` now yields it.

My fix is to swap the import and the parameter type in place. I keep the parameter name `calculatorsSource` and the argument order, so the call into the module stays the same. Renaming the parameter would only add churn across sibling factories that keep the same name. A build of the DI graph is the real test: this provider should resolve against `CalculatorService`. Any remaining `CalculatorsSource` references elsewhere probably still need a look.